Every special weapon (Gungnir, Labject, Moonlight, Butcher's Knife, Starlight Sword, Joyful Scythe) repeats the same two pieces of behaviour: adding two translated tooltip lines and allowing enchanting only when the stack holds a single item. These copies drift apart and make new weapons tedious to add. The tooltip lines and enchantability rule should be defined once, and every weapon should still show the same tooltips and stay enchantable as before.

Right now each weapon class overrides appendHoverText. It calls super, then adds two Component.translatable lines under keys like "item.daldatia.gungnir.tooltip1" and "tooltip2", each with a ChatFormatting style. Most use GRAY. Gungnir's second line is DARK_PURPLE. Moonlight's second line is AQUA and takes COOLDOWN_TICKS / 20 as an argument. Each class also overrides isEnchantable to return stack.getCount() == 1. This is pure copy-paste across six classes, and the only real differences are the key prefix, the colours and Moonlight's argument.

I'm taking both overrides out of every item class and handling tooltips and enchantability in one shared place. Once they're gone, the imports for List, ChatFormatting and TooltipFlag are unused, and so is AttributeModifier. Component and ItemAttributeModifiers stay. The shared version has to reproduce each item's exact colours and Moonlight's seconds argument, or those tooltips lose their styling or show a raw placeholder. I also need to check what the default isEnchantable does for these items, so they don't silently stop being enchantable. The existing lang entries should stay as they are so no translations break.

A test should pin down three things. Each of the six items still shows both tooltip lines with the same keys and colours. Moonlight's line still shows the cooldown in seconds. A single stack of each weapon can still be enchanted.